The vehicle click-test method in the `Vehicle` class is misspelled as `isCLicked`, with a stray capital L. This is inconsistent with normal naming, awkward to search for and easy to mistype. It should be spelled `isClicked`, and vehicle click behaviour must stay exactly the same.

`Vehicle` has a public instance method `isCLicked(scene_x, scene_y)`. When `GameState.showBuildings` is set and nothing is being dragged, it converts the scene coordinates relative to the vehicle's position and checks whether they fall on the carriage. Its caller is the static `checkClicked`, which loops over `GameState.getVehicles()`, skips vehicles with no `currentMission`, and on a hit clones the mission and hands it to the UI thread. The bug is only the typo in the name. The logic is fine, so I rename the method and leave the body and the `checkClicked` flow untouched.

I am not keeping the old spelling as a deprecated alias. That would leave the typo in the API for no clear benefit. Because the method is public, I still need to search the project for other callers of `isCLicked`, and also for subclasses overriding it, before treating `checkClicked` as the only call site. A test should confirm that clicking a vehicle with a mission still opens its mission on the UI thread, and that clicks away from the vehicle do nothing.